The password-change screen, like the login, feedback, order, address and listing screens, sends its requests through an oddly named xUtils client, HttpUtils_2, not the library's standard HttpUtils. I want every network call to use the stock client so the app has one consistent HTTP entry point.

Right now ModifyPasswordActivity builds its POST to API.modfiyPwd with a `new HttpUtils_2()` and calls `send` with the method, URL, RequestParams and a RequestCallBack<String>. Why this variant exists is unclear. The call sites treat it exactly like HttpUtils: the same no-argument constructor and the same `send` signature. Because of that, I can swap the import and the construction and leave the request parameters and callbacks alone. The old_password/new_password/re_password body fields stay as they are.

I'll do the swap everywhere at once instead of adding a shim or subclass. That covers LoginActivity, FeedbackActivity, ConfirmOrderActivity, API, WaiMaiActivity, DingZuoActivity, JieSongActivity, AddressCountyActivity, TimeHallFragment and the remaining users. HttpUtils_2 can only go away after the last reference is gone, and I still need to check whether anything else refers to it.

HttpUtils_2 may carry different defaults, such as timeouts, caching or headers, and I need to check that before relying on the swap. A test should confirm that the password change still posts the three fields and reaches the success callback.